The home (index) screen loads its banner, device list, menu and current promotion, but the header card and the dish rows do not appear in the list. The header with banner, today's price and the recharge/navigation buttons, and each dish with its remaining count and quantity control, should render again. The promotion endpoint now returns a single object carrying an activity id instead of a list, so the screen must read that shape. The chosen outlet's name and device label should show, or a "no outlet" message when none is available. Without this, users cannot see or order meals.

Right now IndexFragment does all four loads inline. getIndexData, getDeviceData, getMealData and getActivityData each build a NoHttp string request, add the token header and parse the response inside an anonymous listener. The adapter is keyed on runtime type. Its comment says the header is an IndexModel.DataBean and a date's dishes form a MealListModel.DataBean. But the listener classes fill mData differently. IndexDataListener and MealDataListener restart mData with the single entry 1, then add date strings and individual dishes. SlimAdapter has nothing registered for Int or DatasSBean, so those rows are never bound.

The cause is that the rendering and networking moved into standalone classes that the fragment never uses. The header logic lives in a SlimInjector<Int>, which I am naming InitTitleHolder. The per-dish binding is a SlimInjector<DatasSBean>, which becomes MealInjector. There are also IndexDataListener, DeviceDataListener, MealDataListener and ActivityDataListener. I register InitTitleHolder on layout_index_title and MealInjector on item_index_meal, and I correct the comment to match. The existing IndexModel.DataBean registration stays as it is.

For the network side I rewrite the four public entry points as thin request builders. Each one adds the same Authorization header and the parameters the endpoint needs. For devices that is lng, lat and city from preferences. For meals it is deviceId plus mealType: "3" when isZhongOrWan is "W" and "1" when it is "Z". For activities it is networkId. Each then hands off to the matching listener through CallServer. Routing through the listener classes keeps parsing out of the fragment. DeviceDataListener already chains getActivityData(false) and getMealData() once the device fields are set, so that ordering lives in one place. Editing the anonymous listeners in place would leave two competing parsers. So I rename the inline versions to getIndexDataOld, getDeviceDataOld, getMealDataOld and getActivityDataOld and leave them uncalled. That avoids deleting large blocks in the same step. The listener constructors have to become generic-correct, taking a Request<*> plus a Request<String> for what, and I probably need to check CustomHttpListener's signature to confirm. DeviceDataListener must write isZhongOrWan rather than zhongOrWan. It also sets network_name and dev_name, falling back from deviceNum to deviceName, or shows "暂无点餐网点" when there are no devices.

The activity response changes shape. ActivityM.data is now one DataBean holding activityId and maxCtn instead of a list whose first element had templateId. getActivityDataOld still has to compile against that model. Its check becomes data != null, and it reads data.activityId, otherwise clearing activityId to "". Any other caller of ActivityM.data probably needs the same look.

There are some edge cases. If isZhongOrWan is neither "W" nor "Z", for example before any device has loaded, no mealType is sent at all. That matches the old branching only if the old code did the same, and I should verify it did. deviceId or networkId may still be empty when a load fires. requireContext() throws if a refresh lands after the fragment detaches, whereas passing context would only be null. The header's navigation and recharge clicks call back into the fragment, and getMealData is re-invoked from the header. Repeated taps therefore queue duplicate requests, as before.

A test should check several things. An mData holding 1, a date string and DatasSBean items inflates the title, date and meal layouts respectively. getMealData sends mealType "3" for "W", "1" for "Z" and none otherwise. An ActivityM with null data clears activityId, and one with data yields its activityId. DeviceDataListener sets the network label, and falls back to the device name when deviceNum is empty.